Offline goods objects store the category name in a field called goodsCode, and the converter fills it through setGoodsCode with the DTO's categoryName. The name hides what the value really is, which invites misuse and confusion for anyone reading or extending offline goods. The stored category name should be named and exposed as a category name.

Today OfflineGoodsVO has a private String goodsCode with a setGoodsCode setter. It is read in the Parcel constructor and written in writeToParcel, in both cases between shopId and categoryId. The only place I know that fills it is OfflineGoodsDTVConverter, which passes dto.categoryName. So the field holds a category name under a goods-code label. I could add a separate categoryName field and leave goodsCode alone, but nothing real appears to feed a goods code. Two fields would just leave a dead, misleading one behind. Renaming is cleaner.

I'll rename the field and setter to categoryName and setCategoryName, keeping the String type. The parcel read and write stay in the same slot, so the order and format do not change. The converter call site has to switch to setCategoryName. I still need to search for any getter, equals/hashCode, toString or other caller that uses goodsCode and update it to match. A test should parcel and unparcel a VO and check that categoryName and the neighbouring shopId and categoryId come back unchanged.